The like test in the wallpaper jobs instrumented tests only checks the count on the card and the row in the likes table. It never checks that a liked wallpaper appears in the user's own liked list under the "我的" tab. That list is where users look for their likes, so a regression there would go unnoticed. The test should confirm that wallpaper 104 shows up there after it is liked, and then continue with the unlike step as before.

Right now the test taps the like button on wallpaper "104". It asserts that the tvLikeCount text goes up by one and that the `likes` table has a row with that wallpaperId. Then it clicks relaLike again and asserts the count is back to `before`. Nothing checks the user-facing liked list. I'll put the check between the like and the unlike. I tap "我的", wait with AppHost.idle(3000), and find the single MyFragment among the fragments of main.supportFragmentManager. I switch to the tab at index 1 by clicking its view, which I'm treating as the liked tab. That index probably needs checking against the tab setup. Then I get MyLikeFragment from its childFragmentManager, cast the rvMy adapter to MyWPAdapter, and assert that some getData(it).id equals "104".

I go through the real fragments and adapter, not by reading the database again, because the point is that the list shows the like, not only that it was stored. The longer idle gives the liked list time to load. After the check I tap "首页" and idle so the home list is showing again. I keep using the same rv and pos for the unlike click, which assumes the home view holder is still bound when we return; that is worth confirming. The imports for MyFragment, MyLikeFragment and MyWPAdapter have to be added.